CategoryListContent builds its settings rows by casting the LazyColumn scope to z.f_2, a type whose name says nothing about what it is. We want the code to refer to the lazy-list scope by its real name, so readers can see they are adding list items and the code is easier to maintain.

Right now invoke() casts the incoming scope to z.f_2 and calls item(row.title, null, …) on it once per row from rows(). That item call is the lazy-list item API, so the scope is really Compose's LazyListScope under a name that is unclear. I will import androidx.compose.foundation.lazy.LazyListScope and cast to that instead. The key (row.title), the null content type and the row lambda all stay as they are, so the rows should come out the same.

This is not a one-file fix. The same cast shows up in EpgScreen, QuickOps, SettingsPopupTest and ConfigActionLambda, and the same type is the parameter of ListScopeHook's constructor. In QuickOps the R call becomes items. In ConfigActionLambda the LazyItems.item helper calls become LazyListScope.item. Every user of z.f_2 probably needs moving in step, because any leftover reference will fail to compile or to cast once the type is renamed. A test should check that each row still renders under its title key.